The star buttons in PremiumImageAdapter2 show their "Starred!" toast with a raw duration literal of 0, kept clear only by a comment. The toast calls should say their duration with the named Toast constant, so the intent is obvious and doesn't hang on a magic number.

Two click handlers in PremiumImageAdapter2 star an item and then show a "Starred!" toast. Both pass the bare integer 0 as the duration. One has a comment explaining that 0 means Toast.LENGTH_SHORT, and the other has no such hint. That works, but it means a reader has to know the framework's constant values. I'll swap each literal for Toast.LENGTH_SHORT and drop the now-redundant comment. I'm not introducing a helper here, because both call sites differ only in context (activity versus activity.getApplicationContext()), and keeping that difference as it is matters.

Behaviour shouldn't change, since LENGTH_SHORT is the constant that comment equates with 0. The same literal-duration pattern appears elsewhere. CreateQuoteActivity passes 1 for a file-type error, which should become Toast.LENGTH_LONG. Other makeText calls in the project probably need a quick search too. There's nothing meaningful to test beyond the toast still appearing briefly on starring.